The audio player screen has several robustness problems. A broadcast with a missing or unrecognised playback state crashes the screen. Opening an asset item when no playlist is set fails. After a playlist refresh, the current track can be matched to the wrong position in the new list. Tearing the screen down before the service connects leaves its bindings behind, and a blinking time display can keep running or stay hidden. An item with no title and no uri produces a "listening to" label with nothing in it. The player should handle each of these cases gracefully.

Today the state-changed receiver passes the state extra straight to AudioService.PlaybackState.valueOf. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException, inside onReceive, so one bad broadcast takes the activity down. The comment there even documents that it throws. I'll parse the state into a local first, catch both exceptions, and return early, so the switch only ever sees a real constant. I'm choosing to ignore bad values rather than map them to some default state, because guessing a state could show the wrong controls. A test should send the broadcast with no extra and with a bogus string and check that nothing happens.

In the playlist sync, after confirming servicePlaylist.isSameAs(newPlaylist), the code trusts the service's current index only if the item at that index matches audioService.getCurrentItem(). But it looks the item up in servicePlaylist, the old list, while the index is then used against newPlaylist. If items moved, the check passes against the old list and the index points at a different item in the new one. Checking against newPlaylist.getItem(currentIndex) makes the test describe the list the index will actually be used with. The fallback search by item and then uri stays as it is. I still need to confirm that getItem on the new list handles an index past its end, since the new list may be shorter than the old. A test should reorder items so the old index holds a different track in the new list and assert that the item search picks the right index.

The asset info task reads playlist.folder directly. If playlist is null at that point, that is a NullPointerException. The existing comment already says a null folder means the uri is opened as is, so treating a null playlist as a null folder fits that rule without any new branch. For formatTrackLabel, when there is neither a title nor a uri, the result is empty and still goes into R.string.listening_to, giving a label that frames nothing. I'll return an empty string in that case and update the doc comment to match. Callers that set the now-playing or share text probably handle an empty string, but I should look at them.

Teardown is the other cause. Unbinding is guarded by serviceBound, which is presumably set only once the connection arrives. If the activity is destroyed after bindService was called but before onServiceConnected, neither connection is unbound and both leak. Guarding on serviceBindRequested covers that window. The body still clears serviceBound. I should check that serviceBindRequested is set exactly when both bindService calls were made, because unbinding a connection that was never bound throws. In the same cleanup, playerBlinker may still be toggling currentTimeView. I'll stop it there and force the view visible if it still exists, so it isn't left hidden mid-blink before the references are nulled.

Tests should cover destroying the activity before the service connects with no leaked-connection warning, the blinker being stopped on teardown, an asset item with a null playlist opening by its bare uri, and an empty label for an item with no title and no uri.